Every case of the selection callback in SetSelectedCardAction reads CardScreens.DefaultTextStyle into a local that nothing ever uses. The same pattern shows up in the other state-update lambdas. The callbacks should only write the selected merchant id into the state. The stray reads add noise and make readers wonder whether the style matters.

Right now each branch of the switch on index does two things. It copies managedMerchantRow.merchantId into a local and reads CardScreens.DefaultTextStyle into a K.y_2 local that is never used. Then it calls mutableState.setValue with the id and returns unit. Since the style value is never passed anywhere, the only effect that matters is the setValue call. If that field read has a side effect, such as triggering static initialization of CardScreens, that still needs a check. I will drop the dead local in every branch instead of trying to fold the identical cases together. That keeps the change small and the behaviour plainly unchanged.

The same dead read sits in InputStateLambda, FieldUpdater and ClickActionLambda, and I will clear it there too. A test should confirm that each index, including the default branch, still stores exactly the merchantId in the state and returns unit.